Tapping a push notification should take the user into the app: the main screen for their signed-in role, with the merchant number from the push carried along so the merchant can be shown. Today, opening a push from the notification tray does not reliably bring that screen up, because the screen is launched from the push receiver rather than from an open screen. A salesman who taps a merchant push should land on the salesman main screen with that merchant's number attached, whether or not the app is already open.

When a notification is opened, JPushReceiver reads the JSON extra, builds an intent that carries merchant_num and sets "from" to MerchantDetailActivity's class name, then calls context.startActivity. That context belongs to a BroadcastReceiver, not an Activity. Android expects a launch from a non-activity context to start a new task, so without FLAG_ACTIVITY_NEW_TASK the start probably throws or is refused on a device, and tapping the notification does nothing useful.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent just before startActivity. I could instead route the tap through a PendingIntent or a TaskStackBuilder, but the receiver already picks the target screen and fills in the extras. Keeping that logic and only fixing how the launch happens changes the least. One thing still needs a look: if a main screen is already in a task, a new-task launch may bring that task forward rather than open a fresh copy. I need to check whether the main activity's launch mode and its handling of new intents still pick up merchant_num in that case.

The test signs in as the salesman role with id S2001. It broadcasts cn.jpush.android.intent.NOTIFICATION_OPENED, scoped to the app's package and category, with a JSON extra holding merchant_num M3002. It lets the looper run once, then checks that the next started activity is SalesmanMainActivity and that it carries "M3002". This pins down which screen the push routes to for the role and that the extra survives. Robolectric probably does not enforce the new-task rule, so this test alone likely would not catch the flag going missing again. Asserting on the intent's flags would be a stronger guard.